The photo composition camera screen builds its camera and storage permission prompts as bare AlertDialogs, and it handles the camera answer through an onRequestPermissionsResult override keyed on a request code. These prompts sit outside the fragment manager, which ties them to the activity's window and not to its lifecycle. They also look and behave unlike the app's other confirmations. I want both prompts shown as managed dialog fragments with the same titles, messages and button labels. The outcomes must stay the same: the camera preview starts once camera access is granted, refusing camera access closes the screen, and storage work runs only when storage access is granted.

Right now, when CAMERA is not granted, onStart builds a non-cancelable AlertDialog titled "组卷需要使用您的相机权限". "不同意" calls finish(). "同意" calls ActivityCompat.requestPermissions with request code 2. The answer comes back in onRequestPermissionsResult. If the first result is 0, that override sets cameraPermissionPending and calls startPreview(). Otherwise it finishes the activity. requestStoragePermission works in a similar way. It picks one of two messages depending on fromAlbum and shows an AlertDialog whose negative button does nothing. The positive button subscribes to RxPermissions for WRITE_EXTERNAL_STORAGE, calls onGranted when the answer is true, and prints the stack trace on error.

The underlying problem is that both prompts are plain windows created straight on the activity. Nothing in the fragment manager owns them. The camera answer also travels a separate path through the activity's permission callback. I will route both prompts through a small DialogFragment that carries a title, a message and two labelled actions. The activity hands it Function0 actions and commits it with show(transaction, "") on the support fragment manager. Keeping the request-code override would leave half of the camera flow in the old style. So the positive camera action becomes its own object that asks for the permission itself, through a wrapper over RequestCameraPermissionAction, and the negative one wraps FinishActivityAction. Once the camera flow goes through that action, the onRequestPermissionsResult override has no job left, and I can drop it along with the AlertDialog and ActivityCompat imports.

The storage flow keeps the same logic in a different form. The negative action is a Function0 that just returns Unit, so declining still never calls onGranted. The positive action still subscribes to RxPermissions for WRITE_EXTERNAL_STORAGE. Its success side moves into StoragePermissionConsumer, which invokes onGranted only when the answer is true. Errors go to a shared RxHandlers.ON_ERROR that prints the stack trace, as the inline lambda did. The already-granted branch still calls onGranted directly without any dialog.

Some things still need a look. RequestCameraPermissionAction lives elsewhere, and I have to confirm that it does what the removed override did: set cameraPermissionPending, call startPreview() on a grant, and finish() on a refusal. That may mean those members need to be reachable from that class. The old camera prompt was explicitly non-cancelable, but the new dialog never calls setCancelable(false). Back or an outside tap could then dismiss it without running either action, and I should check whether that matters here. ConfirmDialog also keeps its text and actions in plain fields. After the fragment manager recreates it, those fields would be empty. Since onStart shows a fresh prompt on every return until the permission is granted, a recreated copy could appear next to a new one. The empty tag gives me no way to find the existing copy.

Beyond this activity, several new pieces have to exist: the dialog class, the two Kotlin action wrappers in app.paper.callback, the storage consumer, and the shared error handler. The FragmentManager and FragmentTransaction types also have to be importable in this file.

A test should pin down the camera path first. With CAMERA denied, onStart shows a dialog with the camera title and message. "不同意" finishes the activity. "同意" followed by a grant starts the preview, and "同意" followed by a refusal finishes the screen. For storage, it should check that fromAlbum selects the album message and false selects the photo message. A grant should call onGranted exactly once, a refusal or "不同意" should never call it, and an already-granted permission should call it immediately with no dialog.